The change-password screen has drifted from the API that its shared fragment base class and host activity actually expose. It overrides hooks under names the base class no longer uses, and it calls activity and helper methods by outdated names. The other account screens (register, confirm phone, confirm email) are being brought into line in the same way. The password screen should plug into the same lifecycle hooks, with its layout, screen title and view setup wired as before, so the project builds and every account fragment follows one consistent contract.

Right now ChangePasswordFragment supplies its layout through getLayoutId, its title through getTitle, and its setup through setupFragment. Setup binds the views and listeners. It then calls activity.bindPasswordToggle for the three password fields and ActivityHelper.onPasswordChanged after a successful update. On success it goes to UserHeaderFragment through activity.openFragment. Each sibling fragment named its hooks differently: RegisterFragment used initView, ConfirmPhoneFragment used setUp and getNoticeText, and so on. The base class now expects getLayoutResId, getScreenName and loadData, so these overrides no longer line up with it.

The fix is to rename rather than wrap. I rename the three overrides to match the base class and keep the bodies: the same layout resource, the same change_password string, and bindViews plus bindListeners. The activity calls move to bindClearButton and addFragment. The clear-icon views passed in (clearNewIcon and the others) suggest that clear-button binding is the intended behaviour anyway. The helper call becomes ActivityHelper.hideKeyboard, which is how the confirm screens now call it too. I could keep thin adapter methods under the old names, but that would leave two vocabularies alive, so I won't.

The comment above that helper call talks about leaving a "password-changed state" in place. I need to check whether hideKeyboard still justifies that wording, or whether the comment needs rewording. I also need to confirm that addFragment has the same back-stack behaviour that openFragment had, so that returning to the user header works as before. The error branch and its -102/-103 handling are not touched. A test should check that the screen inflates the expected layout, reports the change_password title, and binds its views when loadData runs. It should also check that a successful response still sends the SUCCESS analytics event and navigates to UserHeaderFragment.